In ShapeRectangle.get8Points, the local variables holding the rectangle's centre coordinates are called dx and dy. That reads like offsets or deltas, so a comment is needed to explain them. They should get names that say they are centre coordinates. Behaviour and the returned point order must not change. The goal is to make the geometry code easier to read.

get8Points computes the horizontal and vertical midpoints of the boundaries rectangle and stores them in dx and dy. It uses them for the mid-edge points b, f, d and h. It returns a, b, c, d, e, f, g, h, a, with the same object a at both ends. The names suggest deltas, which is misleading because the values are absolute coordinates. The comment currently has to say "dx and dy are the centre coordinates." Renaming them to cx and cy makes that explanation unnecessary. I keep only the note that a starts and ends the array, as in get4Points.

This is a pure rename inside one method, so no callers are affected. It belongs with similar naming clean-ups elsewhere, such as diff in ShapeConnector.setCenter and strokeId in Recognizer.convert. An existing test, or a simple new one, should check that the nine points are identical for a sample rectangle, including that the first and last entries are the same object.